The image view and its neighbouring rendering code are harder to read than they need to be. Sprite scales are turned into floats by multiplying by 1.0F instead of being converted directly. The mask setup takes a parameter whose name, `a`, says nothing about what it is. This is a readability-only cleanup: the code should state its intent plainly so the next person doesn't have to puzzle over it. Nothing the user sees or the renderer does should change.

In ImageView, every place that sizes a sprite passes something like `res.scale * 1.0F`, `res.scaleExtra * 1.0F` or `(res.scale-scaleExtra) * 1.0F` to `setScale`. The constructor, `initMask`, `onScaleChange` and the asset-swapping path all do this, for both the main sprite and the optional `maskSprite`. Since `setScale` takes a float, the multiplication only exists to coerce the value. `res.scale` is probably an integer type. The trick works, but it reads like a real scale factor of one, and a reader has to stop and confirm it is a no-op. `initMask(a: String)` has the same problem: `a` gives no hint that it is the asset key passed to `assetManager.getTexture`.

I'll use `.toFloat()` at each of these call sites so the conversion is explicit. For an integer operand, multiplying by 1.0F and calling `toFloat()` produce the same float, so sprite sizes, `setSize(sprite.width, sprite.height)` and the mask's initial zero alpha all stay exactly as they are. In the subtraction case I convert the whole `(res.scale-scaleExtra)` expression, not each operand, which keeps the same evaluation order. I'm not adding a helper property on Resolution. That would spread the change further than this cleanup warrants.

I'll rename `initMask`'s parameter to `maskAsset`. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument (`a = ...`) would break, so I still need to search for that. The same kind of tidy-up belongs in the sibling files: `PixMapView`'s `asset` becomes `assetManager`, plus cleanups in `Layout`, `Map` and `ComplexTextView`. There is no new behaviour to test. A check that a sprite's scale and size after construction and after `onScaleChange` match the expected float values for a given resolution would pin this down.